The audio player screen has drifted away from the playback, preference and view helpers it depends on. Its receivers for playback start, progress, pause, stop and playlist position are hooked up differently from those on the other player screen, so its controls, progress display and track position may not follow what the service is doing. The view setup, resume, rotation, settings-dialog and loop-toggle paths also call helpers by names that no longer match the rest of the app. The screen should build against the current helpers and react to playback events the same way the other player screen does.

This activity registers five receivers in `registerReceivers` through `AppUtils.registerReceiver`, one for each of `PlaybackService.startAction`, `updateAction`, `pauseAction` and `stopAction`, and one for `PlayListService.playListAction`. `unregisterReceivers` undoes them with `AppUtils.unregisterReceivers`. The other player base class, `BasePlayerActivity2`, registers for the same service actions through `AppUtils.registerLocalReceiver`, and for the playlist it listens to `PlayListService.ACTION_CURRENT_POSITION_CHANGED`. Probably the service sends these events only as local broadcasts. If so, this screen's receivers never fire, and play/pause state, the progress bar and the current item stay stale. I'll switch both registration and unregistration to the local variants so they pair up, and use the same playlist action as the other screen. Mixing a local register with a global unregister would leak the receivers or throw, so both sides must change together.

Most of the rest of this class just follows helpers that were renamed. The preference reads become `UserPrefs.getBoolPrefRaw` and `getIntPref`, and the loop write becomes `setPref`. The loop flag is still stored as the string "true" or "false" and read back as a boolean. The hint counter moves to `CounterPrefs.getCounter` and `incrementCounter`, and the hint itself is shown with `NotificationUtils.showToast`. It keeps the same view, text and 1600 duration, and it still appears only while the counter is below 2. The seek step still comes from "p35", in seconds, multiplied by 1000. I'm keeping these as direct substitutions rather than wrapping the old names, because `BasePlayerActivity2` already calls `UserPrefs.setPref` directly and one naming scheme is easier to keep straight.

Some calls change meaning as well as name. In `closeActivity`, `PlayUtil.release()` becomes `PlayUtil.cancelStop()`, which reads as cancelling a pending stop rather than releasing the player. That ordering seems right, because `PlaybackService.requestStop` follows, after `onBeforeStop`, when something is playing. In `onConfigurationChanged`, `DictionaryLookupListener.reset()` becomes `dismissPopup()`, so a lookup popup laid out for the old width is closed on rotation. `onResume` calls `applyKeepScreenOn()` in place of `refreshOnResume()`. The settings callback in `togglePlayback` opens `PlayUtil.showPlayerSettings`. While playing, it now passes the series id to `PlaybackService.applyPlaybackSpeed` instead of `getSeriesId`. Calling a getter there and throwing away its result was unclear anyway, and reapplying the speed is what a settings change needs. I still need to confirm that `applyKeepScreenOn` covers whatever `refreshOnResume` did on the base side.

The lifecycle hook matters most. This class overrides `setupViews` and calls `bindViews` from it. If the base class now drives view setup through `initViews`, the old override is probably never called. The buttons would never get bound and `onClick` would see null views. So the override becomes `initViews`, still calling super first and then `setVolumeControlStream` and `bindViews`.

Elsewhere, subclasses such as `PodcastModeActivityExtended` are being moved to the same helper names, and their overrides of this class's hooks have to match. I still need to check that nothing else calls the old `AppUtils` global receiver helpers for these actions.

A test should open the player, start playback, and confirm the receivers see start, progress, pause and stop events and a playlist position change. It should check that pausing and closing unregister them without error. It should rotate the device with a lookup popup open and confirm the popup closes. It should toggle loop three times, checking that the icon follows the stored flag and that the hint appears only on the first two toggles. Changing speed in the settings dialog during playback should take effect right away.